On the new-friends screen, a reply from the friend-list request is handled according to whatever the refresh/load-more mode is when the reply arrives, not the mode the request was sent in. If the user pulls down and then pulls up (or the reverse) before a reply comes back, that reply can replace the list instead of appending to it, or the reverse. It can also stop the wrong indicator or show the empty message after a load-more. Each reply should be handled in the mode its own request was made with.

Right now requestFriendList picks the page from isRefreshing, sends the request, and then both onSuccessWithLifecycle and onFailureWithLifecycle read isRefreshing again. They use it to decide whether to call onRefreshComplete or onAutoLoadingFinish, whether to call setNewData or addData, and whether an empty reply shows the empty message. The field comment even says the callbacks read it when the response arrives. Since isRefreshing is a mutable field, a gesture in the opposite direction while a request is in flight changes how the earlier reply is treated. So a load-more page can wipe the list, a refresh can append duplicates, and the indicator that actually started may never be finished.

The smallest fix is to capture the mode in a final local, requestRefreshing, just before the call, and have every branch in both callbacks read that local. I'd rather not flip the callbacks to reading page or to passing the flag through the request object. The local keeps the existing structure and ties each reply to the mode it was sent with. Cancelling in-flight requests on a new gesture would also work, but that is a larger change to the service usage. The field comment needs rewording so it no longer claims the callbacks read the current value.

Edge cases include two overlapping requests finishing out of order. Each still applies its own mode, but page bookkeeping isn't touched here and probably deserves a separate look. The other NewFriendActivity has the same pattern with its refreshing field, so it gets the same treatment. A test should start a load-more, switch to refresh before completion, and assert the reply appends and finishes auto-loading rather than the refresh indicator.